Users want to draw a new circular area watch on the native map or edit an existing one. While they do, the zones of their other watches should stay visible for context. The watch being edited should not also appear as a stale copy under the draft.

Today `watchZonesExcluding` keeps only the `LocationWatch` entries from a loosely typed list. It drops the one whose `base.id` equals the excluded location id and turns the rest into `WatchZone` values, each holding an `AreaCircle` built from latitude, longitude and `radiusInMeters`. The map's new area-draft state adds more ids in the same place. The draft has a numeric `id` and a `session`, and its `editing` field holds the watch id string. A `WatchZone` parameter named just `id` becomes ambiguous next to those, so I'm renaming it to `watchId` and passing it by that name here. Every other place that builds or reads `WatchZone.id` probably needs the same update. I'm also narrowing the helper to `internal`, because only the map code in this module should call it.

The filtering itself stays as it is. I am not moving it into the draft type. The caller already knows which watch is being edited and can pass that id. A test should check four things: the excluded watch is absent, the others keep their id, center and radius, non-`LocationWatch` entries are dropped, and an exclusion id that matches nothing leaves every zone in place.